The registration test sets the birthday by calling the fragment's date-set callback directly, after the other fields are filled. It never goes through the date field and its picker the way a customer does, so a break in that path would pass unnoticed. The test should pick the birthday through the real dialog, before any field has focus, and check what the field then shows.

Today the register flow in AccountCheckoutJobsTest types email, names, CPF and passwords, and then calls screen.registerFragment.onDateSet(null, 1991, 2, 5) directly. That skips the click on R.id.form_birthday, the DatePickerDialog it opens and its positive button. It also sets the date late, when a text field probably already holds focus. So a fault in opening the picker while nothing is focused, or in how the chosen date is written back to the field, would not show up. I want the test to open the picker first thing after choosing the register option, while no field holds focus. The test shows that intent in a comment.

So I click the birthday field and fetch the shown dialog through AppTestSupport.dialog(screen).getDialog(), casting it to DatePickerDialog. I set 1991, month index 2, day 5 on its DatePicker and press BUTTON_POSITIVE. Then I wait for idle and assert that the field reads "5/3/1991". That pins the zero-based month turning into March and the day-first format. The direct onDateSet call goes away. The later assertions on the stored email and the session token stay the same, so the picked date must still reach the registration. This needs imports for DatePickerDialog and DialogInterface. Whether the dialog helper and waitForIdle in AppTestSupport work as this expects still needs a look.